In the comments tests, a `settle()` call sits right before a `waitFor` that already polls until the list reaches the expected item count. It makes the tests slower and a little harder to read. I want those calls gone without making the tests any less reliable.

In the comment list test, `autoLoadMore()` on the `SmartRefreshLayout` is followed by `settle()` and then `waitFor` on the adapter count reaching 12. After the reply succeeds, `settle()` again comes before `waitFor` on the count going back to 10 with the first row's `tv_answer` gone. `waitFor` already keeps checking until its condition holds, so the `settle()` before it probably adds nothing but delay. The same pattern shows up after `search` and `autoLoadMore` in the orders and goods-manage tests, and I'll remove it there too.

I only remove a `settle()` when the next line is a `waitFor`. The one after the count reaches 12 stays, because a direct `getVisibility` assertion on row 11 follows it and needs layout to have run. I'm assuming `waitFor` keeps advancing the main looper while it polls. I still need to check that in the helper, because if it only re-checks the condition, the async responses would never arrive. The tests need no new assertions, only to stay green without the extra wait.